Today the tests cover a category's announcements page only when it is opened directly. The real way in, tapping that category's tile on the home feed, is not covered. Nothing checks that the tile is actually visible with a real size on a phone-sized window, that it shows the category name, or that tapping it opens the right category page with its announcements. I want that path pinned down as a signed-in member would use it, so that a broken or collapsed tile on the home feed gets caught.

The existing AnnouncementActivityTest starts AnnouncementActivity itself and checks the add button's visibility and which post ids are listed. That proves the page filters by category. It says nothing about how a member reaches the page. On the home feed, the category tiles sit in the announcements row of the feed adapter, announcementView.announcementsRV. If that row collapses to zero size or its click is not wired, members cannot reach the page, yet every current test still passes.

I am writing an end-to-end test. First I add 9390000013 to backend.admins and sign in as that user. I post an admin announcement to category "1" through ServiceManager.fenrozaServices.createAdminPostReco and keep the returned post_id. Then I sign in as a different, ordinary member, launch TabScreenActivity and click tab_interract, as StartTest does. After StartApp.settle I take the first child of announcementsRV. Checking only that the child exists is not enough, so I require isShown, a width above zero, a height above zero, and the text "General", using TabScreenTest.shows. Layout is the likely way this breaks. Then I click the tile and take the next started activity from the shadow of home. I launch it and assert two things: the title reads "General", and the page lists the new post id.

Other places probably have to change too. TabScreenTest.shows apparently needs to work on a single view as well as an Activity, since StartTest now passes the activity. The test window probably also has to be phone-sized so the tiles lay out. I append to any existing backend.admins value rather than replacing it, so admins set up by other tests are kept.